Saving an image to Downloads fails silently when writing the file throws an IOException. The user sees no message, and any partially written file stays behind, so the next save attempt wrongly reports that the image already exists. A failed write should report failure and leave the user able to retry.

In saveImageToDownloads the code writes only when the target name doesn't already exist in Downloads; otherwise it shows already_exists. The IOException branch only calls printStackTrace, so the user gets no feedback. If the file was created before the write failed, it lingers, and every later tap hits the already_exists path. A NullPointerException, such as from a null bitmap, already shows failed_to_save, so the IOException case should behave the same way.

In the catch I delete externalImageFile and show failed_to_save as a long Snackbar. I delete rather than leaving the partial file because the never-overwrite rule is what turns the leftover into a false already_exists. The delete result doesn't matter: if creation itself failed there is nothing to remove. The doc comment needs updating too. The test makes Downloads a symlink to /proc/self so no file can be created, and expects failed_to_save. It then restores a real folder and checks that an existing file is still neither overwritten nor changed in length.